The permission screen's destination objects have misleading names. EmptyFeature is really a Destination for the storage-access flow, and EmptyDestination is the one for the usage-access flow. I want them renamed after the permission each one leads to, with no change in behaviour, so the routing code reads correctly.

In PermissionLambda, the final selector branch reads a Destination extra from the intent and falls back to EmptyFeature. runPermissionGuide sends EmptyFeature down the overlay/storage path and EmptyDestination down the usage-settings path. MainActivity's scoped-storage check sends EmptyFeature. The NetworkTrafficFeature routes in MainActivity and LoadingLambda send EmptyDestination. Neither name says which flow it triggers, and "Feature" is wrong for a Destination subclass. So I rename EmptyFeature to StorageAccessDestination and EmptyDestination to UsageAccessDestination, and update every caller, this file's default included. Here the fallback stays the storage object, only under its new name.

Each object should keep its own hashCode value: -1610867588 for the storage object and -272760957 for the usage one. That way equality and hashing follow what each object means, not its old name. The CREATOR types are renamed along with them. While I'm at it, I'd also give the unclear Prefs flags names that say what they guard. A test should confirm that a missing Destination extra still lands in the storage branch of runPermissionGuide, and that NetworkTrafficFeature still reaches the usage-settings branch.